In the study material card list, document and music cards sometimes show a thumbnail that belongs to another card, usually after scrolling. Each card should show only its own content, with no image carried over from a recycled row, so students are not misled.

The adapter recycles view holders, and the video branch loads a thumbnail into holder.iv_photo through ImageLoader's displayImage. The music branch never touches iv_photo, and the document branch only reaches it through displayImage at the end of its binding. When a holder that last showed a video is rebound to a music item, or to a document whose link handling throws, the old bitmap stays in place. Worse, an image request that has not finished yet can still complete and write a video thumbnail into the reused view. That is how stale pictures end up on the wrong cards.

In both the type 0 and type 4 branches I'll cancel any pending display task on holder.iv_photo and then set its drawable to null before the rest of the binding. Only clearing the drawable would not be enough, because a request still in flight could repaint the view. Only cancelling would leave the old bitmap on screen. In the document branch this has to come before the link handling, since a null link throws and skips the rest of the binding. A test should scroll a mixed list so video holders get reused for documents and music, and check that iv_photo never shows a video thumbnail on those cards.